A check box group picks the wrong "first" check box when its children are nested in layouts. A leading empty layout hides later check boxes, and a later layout can override an earlier direct check box. A removed direct check box also stays tracked. Grouping should follow the real first check box and the group's current children.

The search in findFirstCheckBox walks the parent's children but never stops on a direct CheckBox. A later ViewGroup sibling then overwrites the match with its own recursive result, and that result can be null. For ViewGroups it breaks unconditionally after recursing. So the first nested layout decides the outcome even when it holds no check box, and siblings after it are never looked at. The fix is to stop right at a direct CheckBox, and to stop after a nested group only when the recursion returned one. Otherwise the scan continues in child order. A depth-first, first-in-order match is what the name promises.

Separately, the listener branch where the parent is CheckBoxGroup.this and the child is a CheckBox records the child as first. It does not drop the child from checkBoxes, so the list keeps a stale entry. This branch probably handles a child leaving the group, which needs confirming. Removing it there keeps the list in step with the hierarchy.

Tests should cover:
- an empty leading layout followed by a nested check box;
- a direct check box followed by a layout with none;
- a layout with none followed by a direct check box;
- a direct check box that is no longer in the list once it leaves the group.